Comments in the booking coordinator, and in related navigation code, carry internal tracking tags such as "(R9)", "(T7)", "(issue 60)" and "R4 from history (issue 14)". These tags mean nothing to anyone reading the code without access to that tracker, and they will go stale. The comments should explain what the code does, such as the payment authorization sheet, the pickup reset or the return from card authorization, in plain language, with the reference tags dropped. Behaviour must stay exactly as it is.

In PlaceBookingCoordinatorImpl, a few comments end with or include bracketed tags. The doc on sytaTraAuthorizationCoordinator says "(R9)". The note before onSearchCleared cites "(issue 60)". The branch that routes Action.SytaTraAuthorization to the SytaTra coordinator mentions "(R9)". The comment above onBackFromPaymentAuthorizationPressed ends with "(T7)". Each comment already describes its behaviour on its own, so the tags add no information for a reader of the code.

I am only editing comment text. I keep each comment's wording and drop just the tag, so nothing about the described behaviour changes. I leave every statement untouched. That includes handleNavigation on the SytaTra coordinator, the onSearchCleared call on the BookingActivity view model, and the popBackStack of nav_graph_booking_booking_payment_authorization. Rewriting the comments more broadly would risk changing their meaning. Deleting them outright would lose useful context, for example that the pickup sheet resets the same way goBackToPickup does.

The same cleanup belongs in the other files that use these tags. FragmentComponentImpl's comments on the history edit screen's pickup, stop and destination rows, and on the "Other" cancellation reason entries, open with "R4 from history (issue 14)", "T9/R8 (issues 13, 14)" and similar. There, I remove the prefix and capitalise what remains. Other files probably carry similar markers, and a search for the tag patterns should find them. No test is needed because behaviour is unchanged. A successful build is the only check, confirming that no edit strayed outside a comment.